In PlayerFragment, the KDoc that explains why pending ticks are removed on destroy sits directly above another KDoc block instead of above onDestroy. Documentation tools and readers attach it to the wrong member or drop it. It should document onDestroy again.

Right now two KDoc blocks are stacked back to back. The first describes removing pending ticks so the main-looper handler stops calling into the view model after the fragment is destroyed. The second describes the player panel page's back handler and belongs to the overridden property whose getter checks MainContainerFragment's isPanelExpanded. Since a KDoc only binds to the declaration right after it, the tick comment has nothing to attach to. Meanwhile onDestroy, which logs and calls stopTimer, has no comment of its own.

The fix is to move that block so it sits directly above onDestroy. I leave the back-handler comment where it is, because it already documents the property. I am not rewording either comment, since both still match their code. No behavior changes and nothing else in the file needs to move. There is nothing meaningful for a test to cover beyond the build and docs generating cleanly.